The list adapters and custom views still look up their layouts, view ids and drawables through the hand-maintained `com.valleren.lianxi.LxResources` holder classes (`Layout`, `ViewIds`, `DrawableResources`). That indirection can drift from the real resources and hides missing entries until runtime. These classes, starting with `SelectItemAdapter`, should reference resources directly through the module's generated resource class, with no change in behaviour.

Right now `SelectItemAdapter.getView` inflates `Layout.layout_select_list_item` with a null parent when there is no `convertView`. It caches the root, title and arrow views from `ViewIds` in a `SelectViewHolder` stored as the tag. Finally it sets `DrawableResources.ic_preference_middle` as the row background. Every one of these values goes through `LxResources` rather than the generated `R`. I want the lookups to resolve against `com.valleren.lx.help.R`, the same as the other adapters and views I'm converting alongside it (`AlbumAdapter`, `DetailItemView`, `PraiseListAdapter`).

The fix is to swap the three nested imports for that single `R` import and switch each reference to `R.layout`, `R.id` or `R.drawable` with the same name. I could keep `LxResources` as a thin alias, but that keeps a second source of truth alive. Using `R` directly lets the compiler flag any name that no longer exists. Nothing else changes: the null parent, the holder caching, the visibility handling and the background all stay as they are.

I still need to check that `itemLayout`, `title`, `fun_arrow`, `layout_select_list_item` and `ic_preference_middle` really exist in that package's resources. I also need to find any remaining `LxResources` users before that class can go. A check should confirm that the rows still inflate, find their three views without nulls, and show the same background.